Several test classes each clean up the push service's static timers themselves, with slightly different reflective code. One cancels only the refresh timer and leaves the per-order timers running into later tests. Every test that touches push timers should end them the same full way, as a fresh process would.

Today PushBackgroundJobsTest's @After method reflects into MyFirebaseMessagingService's private static mRefreshRTimer. It cancels it if set, nulls it, then cancels and clears every timer in the public static timerMap. MainTabsOpenOrdersJobsTest has the same reflection inline, using fully qualified names, but never touches timerMap. Its per-order timers can therefore outlive the test and fire in a later one, because the tests share one process. I want one helper in Host that does the full cleanup, so each test class calls it rather than repeating private-field reflection.

Reflection stays, since mRefreshRTimer is private and the tests don't change the service. In this file the @After becomes a single call to the helper. The java.util.Timer and Collections imports both still need a look: Timer loses its only use here and can go, Collections is untouched. Field probably still has other users. The other test classes change in step: they drop their manual resets of Tab counters and flags, which are probably handled elsewhere and need checking. A test should confirm that no timer from one test fires during the next.